In the cricket match-editing screen, opening another screen from a popup menu or dialog ignores the intended slide-in-from-the-right / slide-out-to-the-left animation. This happens when editing a player, editing a team's squad, or viewing a player's career. The new screen shows up with the system default transition instead, so these paths look inconsistent with the rest of the app. Every navigation from this fragment to the player editor, the team profile editor and the player career screen should use the custom slide animation. Nothing else about navigation should change: the same extras should be passed and dialogs should still close as they do now.

Every place in this fragment that launches another screen calls overridePendingTransition with slide_in_right and slide_out_left on getActivity() first, and only then starts the activity. I count ten such spots. Some are popup menu handlers that open the player editor with a "playerid" extra and callingFrom set to "fromMatch", for the current bowler, the striker and the non-striker. Some are dialog buttons that open EditTeamProfieActivity_Cricket with a team id and callingFrom "EditMatchInningActivity". One opens the career screen with "ViewPlayerCareerActivity".

That order is why the animation never shows. overridePendingTransition sets the animation for the transition that was just requested by startActivity or finish. Calling it before any transition is pending has nothing to attach to. The following startActivity then uses the default window animation. So the call is wasted at every one of these spots, and the symptom matches that.

The fix is to put overridePendingTransition right after the start call at each site. I keep the call on getActivity(). In some places the fragment's own startActivity is used and in others getActivity().startActivity. Both end up going through the hosting activity, so calling overridePendingTransition on that activity afterward should apply to the transition just requested. Other options exist: an ActivityOptions bundle built with makeCustomAnimation, or declaring the animations in the target activities' theme. Those would change the launch calls or files outside this one. Swapping the order is the smallest change that makes the existing intent work. I also don't want a helper here, because the sites differ in which startActivity they call and in what follows them.

For ordering with other calls, several dialog handlers call alertSelectPlayer.dismiss() after starting the activity. That stays after both calls, so the dialog still closes on each path just as before, and the overridePendingTransition call lands before the dismiss. At least two other sites have a comment explaining that the dialog closes once the squad editor launches; their closing logic stays as it is. The extras are untouched, so the target screens get the same data. getActivity() could in theory be null in a detached fragment. These handlers already call getActivity() in the old order, though, so moving the call adds no new null risk.

There are other navigations in the file that I can't see from these ten spots, for example back-navigation or finish() calls with their own transition overrides. Those need a look to see whether any of them put the override before finish(). I also need to check whether the target activities set their own enter animations, which could combine with this one. I'm limiting this change to the launch sites that have the wrong order.

Window animations are hard to assert in unit tests. A practical check is an instrumentation or Robolectric test. It would trigger one of the popup menu items, for example the edit option for the striker, and confirm that the activity's pending transition records slide_in_right and slide_out_left as the enter and exit animations after the launch. The same test should check that the started intent still carries the expected "playerid" and "callingFrom" extras. For the dialog paths, a test should also confirm that alertSelectPlayer is dismissed after the team profile screen starts. Beyond that, a manual pass through each path on a device is the honest confirmation that the slide now plays.